The bottom sheet base fragment builds its dialog and expands the sheet through members with unclear names: a raw theme field, a cached root view field, and odd-named behavior methods and a callback list. It also depends on a separate callback class. This ties the fragment to internals instead of the Material bottom sheet API. I want it to use the documented fragment and BottomSheetBehavior calls and the shared state callback, while keeping the same behavior: open expanded when expandOnStart is set, and stay expanded.

Right now onCreateDialog passes a `theme` field to BottomSheetDialog. The expand code starts from a `rootView` field, gets the behavior from its parent through a static method with an unclear name, and sets state 3 through another such method. It then creates an ExpandMaxHeightCallback and adds it straight to the behavior's list field, but only if no equal callback is already there. All of this depends on internals. The BottomSheetStateCallback used elsewhere already calls `setState(3)` when it sees state 1, so it serves the same purpose through the public callback type.

I'll use `getTheme()`, `getView()`, `BottomSheetBehavior.from`, `setState(3)` and `addBottomSheetCallback` with a new BottomSheetStateCallback. Once the list field is no longer read, the ArrayList import goes away. The null checks on the view, the parent and the behavior stay. So does the try around the lookup, which returns early when `from` throws because the parent has no behavior.

The old `contains` check relied on ExpandMaxHeightCallback.equals to avoid registering the callback twice when onDialogReady runs again. I still need to check whether BottomSheetStateCallback defines equality and whether `addBottomSheetCallback` skips duplicates. If not, repeated calls could stack callbacks. They would all do the same thing, but that should be confirmed. I also need to check whether ExpandMaxHeightCallback has other users before removing it. A test should show that with expandOnStart set, the sheet opens in state 3 and returns to 3 after a drag. Without the flag, the state should stay unchanged. A view with no parent behavior should not crash.